Several app-owned deferred-task runnables sit in library-looking packages under meaningless names (androidx.activity.g_2, androidx.activity.b_2, androidx.emoji2.text.g_2). This makes call sites like WelcomeActivity's first-init path hard to read and easy to confuse with real AndroidX classes. They should have descriptive names inside the app's own package.

WelcomeActivity currently submits an androidx.activity.g_2 built from the ToggleViewModel and kind 27 to BackgroundExecutor when the "IS_FIRST_INIT_1.1.0" pref is true. Otherwise it posts TRUE to viewModel.enabled. That class lives in the androidx.activity package but holds app logic: one runnable whose int kind picks the task and the owner's type. Its name gives no hint of this, and readers may take it for framework code. I'm moving it into app.sleep.ui as SceneTaskRunnable, which also drops its imports of that package's view models. I'm doing the same for the emoji2 g_2, which becomes AddMixRunnable, and for b_2, which becomes PageTaskRunnable.

This is a rename only, so the kind codes stay as they are. Splitting the runnable into one class per kind would be cleaner, but it touches the dispatch logic and carries more risk. Every call site has to switch over: MainActivityNew, SceneListViewModel, LiveDataObserver, AnimationCycleListener, HomeBreathClickListener, SleepClickListener and HomeActionRunnable. Other callers probably exist and still need a search. A test should confirm that WelcomeActivity's first-init path still runs kind 27 on the ToggleViewModel.